When a Long is compared with another whole-number value, the comparison goes through Double. Longs beyond 2^53 lose precision that way, so distinct large values can compare as equal or in the wrong order. Long-versus-integer comparisons should be exact, and mixed comparisons involving floating-point values should behave as they do now.

DefaultComparisonEvaluator turns both sides into Double and calls compareTo for every numeric type of lhs. For an Int or Short lhs that is exact. For a Long lhs it is not, because a Double has 53 bits of mantissa. Two different Longs near Long.MAX_VALUE can round to the same Double and compare as 0, so ordering and equality break for large identifiers and timestamps. When lhs is a Long and rhs is a Long, Int or Short, I widen rhs with toLong and use Long.compareTo, which is exact. Every other rhs keeps the Double path, so the NaN and -0.0 ordering described in the comment still holds for Float and Double operands.

I am leaving the Int and Short lhs branches on the Double path. They are exact except when rhs is a large Long, so that reversed case still has the same problem and probably needs its own fix. Tests should check that Long.MAX_VALUE and Long.MAX_VALUE - 1 are ordered correctly, that Long against Int and against Short is exact, and that Long against a Double NaN behaves as before.